Tidy up ArchiveExtractor by dropping single-use local variables that only hold a value for one line. The parent directory setup and the per-entry putEntry call should read directly from the fields. Behaviour must stay exactly the same. The point is a small readability cleanup.

Right now, when the writer is set up, the extractor builds a FilePath from outFile's parent and stores it in a local filePath. The next line copies that local into parentDir. Later, before putEntry, it copies this.entry into a local FileIcons named fileTask and reads path, offset and length from it. Both locals are used on only one line and do nothing except add a name. I want to inline them: assign the new FilePath straight to parentDir, and read this.entry's fields right in the putEntry arguments.

This changes nothing in behaviour. FilePath is still built from getParent. The attribute word is still offset << 16 | 8, because shift binds tighter than or, so the comment's 196616 example still holds. Reading this.entry three times is fine because nothing between those reads reassigns it; each read is just an argument of the same call. No other code needs to change. Existing tests on entry names, attributes and parentDir should pass unchanged, so they are what pin this down.